Tests reach the stub business state by wrapping the stub backend in a static helper, `BusinessApi.of(StubBackend.use())`, in every setUp and assertion. That is awkward and repeated across test classes. Tests should get the business state straight from the stub server object, so fixtures are simpler and more uniform.

Right now each test class imports `BusinessApi` only to call `BusinessApi.of(...)` on whatever `StubBackend.use()` or `StubBackend.server()` returns. That call gives back the business state: `server` in DetailTest and PortalTest, and the `supplies` and `purchases` lists used for the paging totals in BusinessListTest. The wrapping adds nothing. It only makes each caller know about a separate entry point for something the stub server already owns. I am putting a `business()` accessor on the stub server and having tests call `StubBackend.use().business()` or `StubBackend.server().business()`. I am not keeping the static factory with nicer call sites, because a method on the server object reads better and lets the server own how the state is created and cached.

Every caller needs updating and its `BusinessApi` import dropped. The other callers, and whether `BusinessApi.of` still has users outside tests, still need a look. `business()` probably has to return the same instance across calls within one server's lifetime. Otherwise setUp and the assertions would see different lists. The existing tests asserting `rows == total` should catch that.